The value returned by the offline engine's version query is stored and passed along as the "active grammar," even though it is really the engine version. It is misleading wherever it is read, for example when a wake-up word is uploaded. The stored value should be named for what it is.

After UalOFAInitialize returns 0, the engine calls jniAsrFix.UalOFAGetVersion(), puts the result in a local named grammar, and stores it through AsrRuntimeParams.setActiveGrammar. The field's own comment (离线引擎版本) already says it holds the offline engine version, so the name is the only thing that is wrong. OfflineAsrThread reads it back with getActiveGrammar when it uploads a wake-up word, and anyone reading that call would assume a grammar identifier is being sent.

I'll rename the field and its accessors in AsrRuntimeParams to offlineEngineVersion, rename the local, fix the comment and the log line, and update the upload call site. I won't add a new accessor or keep the old one alongside it. Behaviour stays the same: the setter still skips null or empty strings, so a failed version lookup keeps the previous value. A test should check that an empty version after a successful init leaves the stored value unchanged, and that a non-empty version replaces it. I'll also search the rest of the project for any remaining getActiveGrammar callers.